On the quest screen, zooming in and then dragging the map down as far as it will go pulls the map's top edge away from the top of the window, leaving an empty band above it. Horizontal panning does not do this. The zoomed map should always keep filling the window, so that it cannot be panned into empty space in any direction.

clampPan limits the pan to plus or minus half of the overflow (art size minus view size). That symmetric limit assumes the art is centred, which holds horizontally. Vertically, though, layout places the art nearer the top, with only 0.22 of the free space above it. When the art is taller than the view, the free space is negative, so the base position already sits below centre. Adding the full half-overflow at the positive end then pushes the top edge down into view. The lower bound overshoots the other way and stops before the bottom edge reaches the window. I will give clampPan the same placement share that layout uses: 0.5 for X and 0.22 for Y. The pan then runs from minus (1 − place) times the overflow to place times the overflow, so the art's top and bottom edges can each reach the window edge exactly. I am not centring the art vertically instead, because the near-top placement is deliberate.

When the art fits inside the view, the pan stays at 0, keeping the art at its base place. For the horizontal 0.5 case, the new bounds equal the old ones, so horizontal panning is unchanged. I will update the comment example to cover the vertical case. The test extends the existing quest-screen run with a large downward drag after the horizontal one. It then checks that the pixel at (5, 0) of the next screenshot is the expected map colour rather than empty background.